The state generator that builds the chat list screen state is called `TaltaZoStateGenerator`. The name is unclear and says nothing about what the class does, which makes the code harder to read and to navigate. It should have a name that plainly describes its role as the chat list state builder. It should be renamed consistently everywhere it is referenced, including tests and related UI names, with no change in behaviour.

The class in `app.chats` takes a context, `ChatAppHelper`, `ContactTripleMapper`, resources and `ColorsGenerator`, and exposes `buildScreenState`. It is used by `ChatAppsMessagesRepository`, `ChatScreenRepository`, `LockedChatsViewModel`, the Koin single declaration, and `SearchViewModelFactory`, which builds `ChatPackageViewModel` by resolving it from the scope. The name "TaltaZo" is opaque. I want to rename it to `ChatListStateGenerator`. This is a pure rename: constructor parameters, the `buildScreenState` signature and DI wiring stay the same. Only the type and field names change, for example `taltaZoStateGenerator` becomes `chatListStateGenerator`.

In this factory I only change the import and the type parameter of the `scope.get` call. The resolution key is the class, so the factory has to match the class used in the module's `declareSingle`. If they differ, resolution fails at runtime instead of at compile time. Both have to be updated together. The `SingleTaltaZoUI` composable and its test also get new names so the naming stays consistent. I should search for any remaining references to the old name, such as other factories, strings, or proguard rules. The existing tests should keep passing with only their references to the old names changed. No new tests are needed because behaviour is unchanged.